The fiscal-printer protocol code and the screens around it read device state and settings through several overlapping holders: one for fiscal state, feature and settings checks looked up by key, and a separate app config. They can drift apart, so a value set in one place may not be what another part reads. Device state (connection, VAT rates, lockout) should live in one shared place and each setting should be read from one settings object, while keeping today's behaviour.

Today the protocol thread, once it tries to connect in the MUST_CONNECT state, writes the result into FiscalState.getInstance().connected. When a bon starts and when the order barcode line is built before the first total, it calls FiscalState.getInstance() and drops the result. When filtering queued items, a COMMENTS item gets print set to false unless FeatureChecker reports Feature.printCodFiscalEnabled as enabled. Other classes do the same kind of lookups through SettingsHolder.isEnabled(Settings.x) or AppConfig.getInstance().

I want one singleton that holds what the program knows of the device (connected, tax rates and exempt groups, lockout flag, the device clock) with a reset that forgets it, and one settings object whose values are plain fields. In this class that means the connect flag goes to the new state holder and the comments check reads Settings.getInstance().printCodFiscalEnabled directly. The bare getInstance() calls only move to the new holder; their results are still dropped, so they change nothing. I prefer direct fields over keeping a key-based isEnabled lookup, since it removes one indirection and a mistyped key becomes a compile error.

Other users must change together: the report and sale-totals code that reads valoareZCurentEnabled, raportDepartamenteEnabled and saleTotalsReport, and the panels that read showNrDoc. Anything still reading the old fiscal state would see a stale connected flag, so every reader needs a look. After a reset, connected starts false until the thread connects again. The field default of printCodFiscalEnabled must match the old feature default. A test should check that a failed and a successful connect set the shared connected flag, and that COMMENTS items are dropped when the setting is off and printed when it is on.